Compiling an XSLT program to Java source or to bytecode and then running its main fails today. The generated code has to reach the running translet as its `__this__`, the same way the existing fcg path does. But the source and bytecode targets emit ordinary instance methods in a class that extends Object. The entry points that run the result also assume a no-argument instance main. XSLT programs should compile and run under the Java source and bytecode targets just as other programs do. Non-XSLT programs must keep their current output unchanged.

Right now the code-generation path for target 1, Java source, and target 2, bytecode, builds a CodeGenerationSettings with only the target language set. The bytecode class extends "java.lang.Object". The generated Java main prints `new ClassName().main()`. Both reflective runners load the class, call `getMethod("main")` and invoke it on a fresh instance. That fits ordinary Xylem programs. An XSLT program, though, refers to the running translet as `__this__`. The generateFcg path handles that by making every method static, taking the instance, and by deriving from the translet base class. The source and bytecode paths do neither, so XSLT output does not line up with what the program expects.

My plan is to mirror generateFcg. When the target is 1 or 2 and `isXslt(program)` holds, I call `settings.setMakeAllMethodsStatic(true)` and set the program's generated base class to `AbstractTranslet`. For bytecode I also pass `AbstractTranslet`'s name as the superclass to BCELCodeGenerationHelper instead of "java.lang.Object". I compute the xslt flag once, before the switch, so every consumer sees the same answer. I could add a separate XSLT-only code path instead, but reusing the settings flag keeps one generator and matches how the fcg target already works.

The entry points must follow. With static methods, main takes the instance. So `javaMain` gains an overload with a `staticMain` flag that emits `main(new X())` in place of `new X().main()`. The one-argument form delegates with false, so existing callers and non-XSLT output stay the same. For the reflective runners, the simplest approach is a shared helper rather than threading the flag through. It constructs an instance, then looks for a public method named main with exactly one parameter whose type accepts that instance, and invokes it statically. If none matches, it falls back to the no-argument `main` on the instance. Both the source-run and bytecode-run paths go through it. Working from the loaded class also means I don't depend on recomputing `isXslt` at run time.

There are edge cases in that lookup. A non-XSLT program could define its own one-argument main, for example one taking an int or a String. The `isInstance` check on the parameter type stops that from being mistaken for the static form, because a fresh instance of the class won't be an instance of those types. `getMethods` only returns public methods, which should cover generated code, though that's worth a look. Constructing the instance first assumes a public no-arg constructor, which the old code already assumed. Whether `AbstractTranslet` itself has a usable no-arg constructor for the generated subclass probably also needs checking.

Other pieces matter too. The generated source for target 1 is written in partitions ("_Partition0" classes). The base class has to reach the right one, presumably through `setGeneratedBaseClass`, and I should verify that the data-flow helper honours it. Alongside this, the XSLT singleton types such as QName, XPath data type and node counter are being folded into a common base class. Their Java type names in generated source stay the same as before.

Tests should compile a small XSLT program under both the source and bytecode targets and check that it runs through the reflective runners and through the emitted Java main, producing the expected value. Another check should confirm that a plain Xylem program still produces `new X().main()` and still extends Object. A last case should cover a non-XSLT one-argument main not being picked up by the static-main lookup.